The catcher boy's drawing position is hard-coded for a 240x320 screen. On any other resolution he appears off-centre and out of line with the collision box used to test catches. He should be placed relative to the screen's actual width and a shared catcher height.

In cBoy.paint, every branch draws spriteBoy at the literal position 120, 320. The jump animation, the blink animation while frozen and the idle FRM_commen1 frame all use it. That is the horizontal middle and the bottom edge of a 240x320 screen. In cFastCatcher, the boy's collision rectangle is moved into screen space by the same offsets, and that file is switching to Define.SCREEN_WIDTH/2 and Define.CATCHER_Y. If cBoy keeps its literals, the drawn sprite and the hit box will separate on any screen that isn't 240x320.

So I'll use Define.SCREEN_WIDTH/2 for x and Define.CATCHER_Y for y in all three branches, the exact expressions the collision code uses. SCREEN_HEIGHT would only match if CATCHER_Y happens to equal it, and one named catcher height keeps paint and collision tied together. I still need to confirm that CATCHER_Y resolves to 320 on the 240x320 build. A test should check that the boy's paint position equals the collision offset in every state (jumping, frozen, idle), and that the 240x320 layout is unchanged.